The class named SensorEventReceiver2 sits next to SensorEventReceiver. The name gives no hint of how the two differ, so readers have to guess which one a device gets. It should carry a name that says what it is: the receiver that streams in sensor mode.

SensorEventReceiver2 passes StreamingConfig.SENSOR_MODE to AppEventReceiver. CommunicationFactory hands it out as the default for unlisted module IDs such as HUB, AIRSPO2 and STK, and ExtendedSensorReceiver extends it. The "2" suffix says nothing about that behaviour. SensorModeEventReceiver describes the streaming configuration it actually uses, so I'm renaming it to that instead of merging it with SensorEventReceiver, which would change behaviour. The rename also needs every reference updated. In AppEventReceiver the type check in the HUB connection-log branch has to name SensorModeEventReceiver, or it no longer compiles. If it silently fell through, HUB sessions would log generic connections instead of SensorConnection.

Other places also need updating: the factory's import, the factory's default branch and its comment, the superclass of ExtendedSensorReceiver, and the moved source file. Anything else that references the old name, such as tests, reflection or log tags, probably needs a search. I'm leaving the "SensorEventRCVR" tag as it is. A test should confirm that a HUB session on the default receiver still produces ConnectionLogEvent.SensorConnection.